The IRujianModel interface gives its machining calls parameter names that do not say what they carry. getMachiningList labels its filter string "key", and every call labels the user id "doctorId". The names should describe the real values (a user id and a name) so callers pass the right argument into each slot.

Today getMachiningList, upMachining and createMachining all take a leading int called doctorId, and getMachiningList also takes a String called key. As I read the model, that int is the current user's id and the string is a name to filter machining entries by, so the names point callers the wrong way. Java parameter names are not part of the signature. I can rename them to uid and name without changing any type, order, the listener or the LifecycleOwner-before-tag convention that the interface comment notes, so no implementation or caller needs to change to compile. deleteMachining keeps mid, which already fits.

I am making the same kind of correction in the other model interfaces, such as ConsultationDoctorModel, IDianziModel and IPatientManageModel. Implementations of IRujianModel should probably use the same names, and that still needs a check. There is no behaviour to test. The useful check is to review the call sites and confirm that each one passes the user id first and the name string in its own slot (second in getMachiningList and createMachining, third in upMachining), since a swapped int would still compile.